The image array and image view in GridActivity have opaque names (ari, rra) that say nothing about what they hold. This makes the grid, the next-image cycling and the pager harder to read. They should get descriptive names, and everything that uses them should keep working as it does today.

GridActivity keeps a static int array, ari, of drawable IDs that onButtonClicknext cycles through. It also keeps an ImageView field, rra, which that handler looks up from imageView1 each time before setting the image. The names are unclear and hide the purpose. I'll rename the array to images and the field to image. The array is package-visible and static, so ViewPagerExampleActivity reads it directly for getCount and instantiateItem, and the test reads it too. Every one of those references has to move in step, or the build breaks.

This is a pure rename with no change in behaviour. The wrap logic stays as it is: index resets to 0 once it passes 23, and the doc comment says the array is assumed to hold exactly 24 entries. The doc comment that mentions ari needs updating as well. In the test, the 25-click loop still checks images[click % 24], which pins down the wrap-around. The pager checks still compare the adapter count to images.length and the first page to images[0].